The ticket screens' tabs ask ChatColors for a tab icon/label colour with getDimTint(isDark, isSelected, accent), and for the selected-tab highlight with getSelectionTint(isDark, accent). Neither form exists, so the tabs don't build. Both calls should resolve to the chat's existing selection and hover colours so tabs match the rest of the chat.

Today ChatColors only has a no-argument getDimTint() returning the stored dimTint. It has a three-argument getSelectionTint(isDark, isSelected, accent), which picks among the accent and grey shades, and a getHoverTint(isDark, accent). The tickets tabs were written against different call shapes, much as they call TicketUtils and CounterBadge by names that now need thin forwarding wrappers. Renaming every call site in the tabs would be the other route. I'd rather keep the shared palette in one place and add overloads that only delegate. That way no new colour values appear, and a later palette tweak reaches the tabs automatically.

The three-argument getDimTint forwards to getSelectionTint with the same arguments. The two-argument getSelectionTint forwards to getHoverTint. Kotlin overload resolution keeps the existing getDimTint() and three-argument getSelectionTint apart from the new ones by arity. A test should check that each overload returns exactly what its target returns, in both dark and light modes and for both selected and unselected states.